The callback interfaces in Debit use numbered method names, onSuccess2/onError2 and onSuccess3/onError3. The request setup there also calls setAuthorization/createAuthorization, but the HTTP client API now uses setCredentials and createCredentials. Debit should use the same plain onSuccess/onError callback names and the same credentials calls as the other network callers, so it compiles and reads consistently.

Today Debit's TransactionIdCallback declares onSuccess2 and onError2. The transaction callback declares onSuccess3 and onError3. When building its GET request, Debit calls httpClient.setAuthorization(AuthUtils.createAuthorization(...)) with the bank server URL and the app key. Other callers such as Inventory, Reward and BankCreditItem are moving to setCredentials/createCredentials, getClient and send, and to onSuccess/onError response handlers. So Debit's calls probably no longer line up with the client API. The numbered callback names are unclear and break the naming the rest of the SDK uses.

I'll rename the interface methods to onSuccess and onError and switch to setCredentials with createCredentials. The arguments stay the same: getBankServerUrl2 and the app key. Renaming public callback methods breaks implementers, so every anonymous implementation and every invocation of these callbacks, inside Debit and across callers and tests, needs updating. That still needs a sweep. The comment about misconfigured credentials reporting BANK_ERROR_INVALID_CREDENTIALS synchronously should still hold, and that is worth checking. A test should pin that a Debit request reaches onSuccess on success and onError on a server error, ideally against the stub server used in the new client test.